The permission-rationale prompt and the track-info dialog in this audio activity are built with unclear AlertDialog.Builder calls `.a(...)` and `.b(...)`. These don't name a readable button or label. The dialogs should show a standard OK button, plus a Cancel button on the rationale prompt, using the platform's localized strings. The same fix is needed across the sibling audio activities.

Today the rationale dialog chains `.a(onClickListener)` and `.b(onClickListener)` on the support `AlertDialog.Builder`, and the track-info dialog attaches its dismiss listener through `.a(...)`. I can't tell what text those buttons would carry, and they aren't the documented builder API. I'll replace them with `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, keeping the existing listeners. I'm using the framework strings rather than adding new app resources because they're already localized and nothing new has to be declared. The rationale dialog's positive and negative buttons keep sharing the same `onClickListener`, so that callback still has to tell the buttons apart through its `which` argument. I'll check the caller handles that.

The `setOnCancelListener` path stays as it is. The track-info positive listener still resets `showingTrackInfo`. The sibling audio activities use the same pattern and need the identical substitution. A test should check that the rationale dialog shows OK and Cancel buttons, that both reach the listener, and that dismissing track info clears the flag.